When the app in a start session closes, whether "Sair" is pressed on the "Aparelho não ativado" screen or it ends its own process, the session carries on reading commands and dumping a screen that is gone. The session should instead report that the app closed and stop.

Right now, after each command, I follow any started activity. If the current activity is finishing, I call close() once, ignore what it returns, and dump the screen. That means two things go wrong. When the last activity finishes, nothing takes its place, yet the loop still dumps and reads the next line. When the app calls Process.killProcess, on a device none of its activities would run on, but here the session just continues.

I'll add a killed() check to AppSession, based on ShadowProcess.wasKilled. Then I'll loop on close() while the activity is finishing, because the activity it returns to may be finishing too. The session ends when close() reports that nothing is left or when the process was killed. In that case it prints one line saying the app closed and returns without a final dump. A test should feed "click Sair" followed by "dump", and check that the not-activated screen appeared and that output ends right after the closing line.